Typing text into a grid or brush size field that doesn't parse as a number, such as a lone decimal point, crashes the app when the field is confirmed or loses focus. The same happens when applying the grid settings. Such input should instead fall back to the smallest allowed size, 3.

In SizeEditorActionListener, after the empty-string check, the code calls Float.parseFloat on the field text and passes the result through mainActivity.fromDisplayUnits before comparing it with 3F and 200F. The empty check only catches "". Text like "." gets past it, and parseFloat then throws a NumberFormatException that nothing catches. The same parse-and-convert expression is copied into the grid focus and editor listeners, SizeFocusCheck, SizeFocusCheck2 and the apply-grid click handler.

Rather than wrapping each site in its own try/catch, I'll add one helper on MainMenuListener, typedSize(TextView). It converts the parsed text to pixels and returns 0 when parsing fails. Every listener already clamps values below 3 up to 3, so a 0 falls into that branch without any new logic. In the apply handler nothing clamps, so a 0 there is probably drawn at the smallest step. A test should feed "." and "" and check that the field resets to 3 with no crash, and that 250 still clamps to 200.